In the rights list inside the vertical pager fragment, tapping a group header does nothing. Only the product rows respond. Tapping a header should open the page for that header's third-level category, so users can move from a group straight to the full listing of that sub-category.

The fragment lays out rvRightsItem with a LinearLayoutManager and sets mAdapter on it. The adapter probably handles taps on product rows itself. Nothing handles an item-level click, so a tap on a header row goes nowhere. ThreeLevelRightsActivity already has a start entry point that takes a context, a category and an index. The header row carries a spuCategory id. I can match that id against category.childList by categoryId with indexOfFirst, then hand over the parent category and that index. Passing the index means the activity opens on the right child tab, not always the first one. This is better than building a separate header listener in the adapter. It follows the setOnItemClickListener pattern now going into the search, share and category-popup adapters.

One edge case: if no child matches, indexOfFirst returns -1. I should check how ThreeLevelRightsActivity handles a negative index, and probably fall back to 0. I also need to confirm that product rows consume their own clicks, so only headers reach this listener. A test should tap a header and assert that the launched intent targets ThreeLevelRightsActivity with the expected category and index.